On the wallet screen the selected-account highlight follows the currency, not the account. Several accounts with the same currency, such as a hold account and the main account, all light up together, and it is unclear whose entries are loaded below. Tapping a card should highlight only that card and load that account's ledger entries. The top-up button should go through the same view-model path as the amount rules and payment page. The screen should keep working with the view model and the shared money formatting as they are now.

Right now `WalletV1Screen` decides whether a card is selected by comparing `account.currency` with `state.selectedCurrency`. Tapping the card calls `viewModel.selectAccount(account.id)`. So the tap works on an id, but the highlight is keyed on currency. Every account sharing the selected currency gets `primaryContainer` and the `primary` border. The screen gives the hold account a distinct background and icon, so it likely shares a currency with a regular account. That is exactly when the user sees two highlighted cards and cannot tell whose entries are listed. The fix is to key the highlight on the account itself: `account.id == state.selectedAccountId`.

The tap should go straight to `viewModel.loadEntries(account.id)` instead of a separate select call. The comment above the card already says the selection drives the highlight, the expanded section and pagination. A single entry point that records the chosen id and fetches its entries keeps those three in step. I could keep `selectAccount` as a thin wrapper, but two names for one action invite drift. I also need to confirm the view model clears or resets paging when the id changes. I won't assume it does.

The top-up button should call `viewModel.topUp()` rather than `createReceiverTopUp()`. The new top-up test drives `updateTopUpAmount` then `topUp` and reads `isTopUpSubmitting`, so that is the view model's public surface. The button stays `enabled = !state.isTopUpSubmitting`, so repeated taps still cannot start several payments.

There are smaller adjustments. The early-return branch checks `state.error != null` and then hands `state.error` to `ErrorScreen`. Probably the compiler no longer smart-casts that property, for example because it now comes from another module or has a getter. Passing `state.error.orEmpty()` keeps the call compiling without a `!!`, and the null check already guarantees the message is real. Money formatting moves to an extension form, `entry.amount_minor.formatMinorMoney(entry.currency)`, in both the entry card and the details sheet. The sign is still prefixed from `presentation.isIncome`, so the amount stays an unsigned magnitude. The private `WalletEntryPresentation` data class leaves this file while `LedgerEntryDto.presentation()` still returns it. It needs to be declared elsewhere with the same `title`, `isIncome` and `icon` fields, and I should check that the new spot is visible here.

On edge cases: before any tap, `selectedAccountId` is presumably null, so no card is highlighted, which is fine. The LazyColumn keys are still `"account-${it.id}"`, so ids are already assumed unique and the highlight inherits that uniqueness. The loading and error branches still only take over when `state.accounts` is empty. A failed reload with accounts present keeps the list, and the error stays inline. Two accounts with identical currency and balance now differ only by id. That is the case the old comparison got wrong.

For tests, I want two accounts with the same currency and different ids. Tapping one should show exactly one highlighted card and request entries for that id only. The top-up test should keep pinning that the amount goes out in kopecks as `amount_minor`. It should also check that a failing request clears `isTopUpSubmitting`, and that the payment page opens only on success. The unchanged early-return logic for the error screen could get a quick check that it passes the message through when the list is empty.